Two small utility bugs need fixing. A Ckan address that already ends in "/action/" gets the segment appended a second time, which breaks API paths. Filling a prepared SQL string also alters a value that happens to contain another placeholder's text, such as "?2". Values must come through exactly as given.

In the Ckan constructor, PATH is always built as address.substring(slashPos) + "/action/". That works for "ckan-host.example:10851/hu/api/3". For an address already ending in "/hu/api/3/action/" it gives "/hu/api/3/action//action/". I want main to use the full action URL, so I append the segment only when PATH does not already end with "/action/". I keep the existing test for the short form and add one that builds a Ckan from the full form and expects the same "/hu/api/3/action/". That pins down that both forms agree.

The addValues problem is probably that it replaces placeholders one after another. A value inserted for ?1 that contains "?2" then gets rewritten when ?2 is handled. I mean to substitute in a single pass over the SQL so inserted text is never scanned again; the implementation still needs a look. The test sets ?1 to "a ?2 b" and ?2 to "c ?1 d", so each value carries the other's placeholder in both directions. It then expects both values back verbatim, quoted.